Every place that touches the shared database has to cast `dbHelper.database` (or `fragmentHost.database`, `databaseHelper.database`) to `SQLiteDatabase` by hand before passing it to `ExpoDatabase`, `ExpositionDao`, `ExpositionDao2` or calling `query`. These casts are scattered across activities and fragments. They clutter the code and hide what type the database handle really is. If that handle ever held something else, the mismatch would only show up as a runtime cast failure.

The handle should be usable directly as a `SQLiteDatabase` everywhere, with no casts. Queries, DAO lookups and screen behaviour must stay exactly the same.

Today the company details screen reads the helper's database field through an explicit `(SQLiteDatabase)` cast in several places. It does this when constructing `ExpoDatabase` for `loadCompany` and for `loadDirectoriesByParents`. It does the same for `ExpositionDao2` in both its three-argument and two-argument constructor forms, and for `ExpositionDao` in `getCompanyProgramItems`. The local `db` used for the Exhibitors lookup and for the `CompGallery` query in `loadGallery` is also cast. The same pattern repeats in the programs screen, the main activity, the find-company dialog and the exposition info fragment. Each one reaches through a helper object's `database` field and casts it.

The need comes from how that field is declared. A cast is only required because the field is probably typed more loosely than `SQLiteDatabase`, even though every caller treats it as one. Before dropping any cast, I need to confirm the field's declared type in the helper. Dropping the casts only compiles once the field is typed as `SQLiteDatabase`, so that declaration is part of the same piece of work. The other holders of a `database` field (the fragment host and the helper used by the info fragment) need the same look.

Another option would be to add a typed accessor on the helper and route every caller through it. That still leaves the loosely typed field reachable, and it creates a second way to get the same object. Tightening the field's type lets the compiler enforce what the casts only assert at runtime. The change at each call site is then just deleting the cast. Because the casts are spread across many files beyond the ones I'm editing here, I'll search the project for every `(SQLiteDatabase)` cast on these fields so none are left behind. A leftover cast would still compile, but it is the noise this work is meant to remove.

Behaviour must not move at all. The queries keep their tables, selections, arguments and orderings: `comp_id = ?` with `_id DESC` for the gallery, and the Exhibitors lookup as before. The null checks on `company` and `eventConfig` that lead to `finish()` remain as they are. The language passed to each DAO is unchanged. The bare `AppSettings2.getInstance(...).getLanguage2()` calls whose results are discarded are not touched here. I'm keeping this change strictly to types and casts.

As for tests, the main guarantee is compile-time. Once the field is typed, any caller that expected something other than `SQLiteDatabase` fails to build, and I have to resolve that. Beyond that, a test should confirm the unchanged behaviour: opening company details with a known company and exposition id still loads the company, the exposition config, the gallery rows in descending `_id` order and the rubric chips. Missing ids should still lead to the activity finishing.